The comment message list misbehaves around paging and refresh. If a page request fails, or a later page is never sent, the page counter has already advanced, so the next scroll skips a page. A successful response with no messages still shows the content view instead of an empty or error state. On pull-to-refresh, old items stay on screen until new ones arrive. The list should stay consistent with what has actually loaded.

Right now loadMessages works against a currentPage that has probably already been incremented by the scroll handler before the call. When the request fails in onFailure, nothing rolls that back, so the next load-more asks for the page after the one that failed. When the outer guard of loadMessages is false and no request goes out, the counter stays advanced as well. The success path always calls stateView.setViewState(ViewState.CONTENT), even when messages is still empty, which overrides whatever empty or error state should show. The refresh path clears messages but never tells the adapter, so the adapter holds stale data until the next notify.

My fix is to decrement currentPage in onFailure and in a new else branch of that guard, each time only when currentPage > 1, so the first page never goes below 1. I'll switch to CONTENT only when messages.size() > 0. I'll also call adapter.notifyDataSetChanged() right after messages.clear() in refresh. Rolling back at the failure point is less invasive than moving the increment, because I don't have to rework the scroll listener. Tests should check that a failed page-2 load retries page 2, that an empty first load does not show CONTENT, and that refresh empties the visible list at once.